The new-comer task dialog no longer builds against the current navigation and shared-component APIs. Its "go to main screen" and "to video screen" effects hand popBackStack a raw route string, and the completion button still passes its drawable and text colour under old parameter names. The dialog should compile again and behave as before: it pops back to the main screen, keeping that screen, switches to the first tab, and shows the styled button.

Right now OtherNewComerTaskDialog handles both effects, the rank/"go to main" one and ToVideoScreen, by calling navigator.popBackStack("MainScreen", inclusive = false), then selectFirstTab and setting the video tab index. The navigator probably no longer accepts a bare string for this. The sibling files show that string routes now go through the Direction wrapper (navigate(Direction("NewComerStartScreen")), popUpTo(Direction("NewComerDialog"))). So I wrap "MainScreen" in Direction and import com.ramcosta.composedestinations.spec.Direction.

Another option is to pop to a generated destination object. I keep the string route instead, because the same pattern appears elsewhere in the module and the comment about popping back to MainScreen without removing it still holds. The inclusive = false flag stays, so MainScreen remains on the stack and the tab switch lands on a visible screen. The comment about indices 1 and 2 is untouched. The route name must still match the registered MainScreen route, and that is worth confirming.

The button in OtherNewComerTaskDialogContent uses ninePatchRes and color. The shared button now seems to expect bgRes, as NewComerDialog uses, and probably textColor. I rename both arguments and leave the values as they are. I should check the button's actual signature to be sure. A test should confirm that both effects leave MainScreen on top with the dialog gone, and that the video path sets index 2.